The length-limited getters on ConfiguracionVisualDeMapaDAO (getConfiguracionGrafica(int), getHtmlDeVentanaDeInformacion(int), getLibreria(int)) drop one character too many when they truncate. Asking for at most N characters from a longer value returns N−1 characters, not N. Callers use these to fit values into fixed-size storage or displays, so a character is lost for nothing. When truncation happens, the result should be exactly N characters. Shorter values should come back unchanged, as they do now.

Each of the three getters checks whether the value exists and whether its length is greater than longitud. If so, it returns substring(0, longitud - 1). Java's substring end index is exclusive, so this yields longitud − 1 characters, an off-by-one. The comment on getConfiguracionGrafica says text no longer than longitud is returned unchanged, so longitud is clearly meant as the maximum length. Returning exactly longitud characters matches that. The fix is to pass longitud as the end index in all three methods. I'm keeping the existing guard: because the value's length is strictly greater than longitud, the substring stays in bounds. A zero longitud would give an empty string instead of throwing, which is fine. A negative longitud would still throw, and I'm leaving that behavior alone. Null or empty values take the else branch as before.

Other DAOs probably copy the same substring(0, longitud - 1) pattern, so that needs a look across the project. Any caller that compensated by passing longitud + 1 would also need adjusting. A test should pin three cases for each getter. A value of length longitud + 1 must come back with length exactly longitud and equal to its prefix. A value of length exactly longitud must come back unchanged. A null value must come back as null.